The profile pager's tab index constants are named only by their position (first through fifth). Code that switches tabs says nothing about which page it opens, which makes mistakes easy. Callers should refer to each tab by what it shows: profile, news, gifts, points, clubs.

Today ProfileTabsAdapter exposes TAB_FIRST through TAB_FIFTH as indices 0 to 4. In HomeFragment, openClubTab, openGiftTab and openPointTab jump to TAB_FIFTH, TAB_THIRD and TAB_FOURTH. A reader has to check getItem to learn that position 4 is ClubListFragment, and has to trust that the others line up. I am renaming the constants by content: TAB_PROFILE, TAB_NEWS, TAB_GIFTS, TAB_POINTS, TAB_CLUBS. The values stay 0 to 4, so page order and behavior do not change. I rename rather than add aliases, so the positional names cannot drift back into use.

Every reference has to move together, or the build breaks. That means HomeFragment's three tab openers, MainFragment's bottom-bar handlers and its default setCurrentItem, and the comment on the adapter's default case. I keep the values as they are, and the fields stay public static int (not final) as before. A test should check that each helper lands on the expected fragment type. For example, openClubTab should land on ClubListFragment.